On the commodity browse screen, the filter tabs behave badly once more than one has been opened. When a tab's dropdown is reopened after another tab's dropdown has been built, its "全部…" entry at the top can be hidden, can carry another tab's wording, or can leave the other popup's header changed instead. The area tab has its own problem: if the first area lookup is refused because no city is set, later taps never ask again and the area list stays unusable. Every tab should always show its own correct "all" entry, and the area tab should retry after a refusal.

The activity keeps one PopupWindow per filter tab: popupWindow for sibling categories, then popupWindowPublishTransitarea, popupWindowPublishCarlength, popupWindowPublishTime, popupWindowNumberPublish, popupWindowconditions, popupWindowcategories, popupWindowPublishZpnumber, popupWindowsxPublis, popupWindowPubliishIndustry and popupWindowPublishWelfare. Each is built lazily: on the first open the method inflates a layout into the shared field view, looks up sel_lv and text_view, sets the adapter, and wraps it in a new PopupWindow. After that block, every open adjusts text_view. The first popup hides it with GONE. The others make it VISIBLE and set a label such as "全部区域", "全部车辆" or "全部时间".

That is the bug. view and text_view are fields of the activity, not locals, and they are reassigned only when a popup is first built. If I open the area tab, then the vehicle-length tab, then the area tab again, the cached area popup is reused, but text_view still points at the vehicle-length popup's header. So the area popup's "全部" row keeps whatever state it had, and the vehicle popup's header is relabelled "全部区域" behind the scenes. Opening the sibling-category popup after any other one is worse, because it sets GONE on some other popup's header. Which header is hit depends only on the order in which the tabs were first opened.

The smallest fix that fits the current structure is to point view at the popup's own content view on every open, using getContentView(), and to look up text_view again by R.id.text_views before touching it. I would rather not turn these into locals or build a small holder per popup. The fields are probably read elsewhere, for example in click listeners that pick the "全部" entry, and rewriting eleven near-identical methods is a much bigger change than the bug calls for. Re-fetching by id is cheap and keeps each method's shape. I need to check whether sel_lv has the same problem. It is only used to set the adapter at build time here, but any other reader of the field should be checked.

The second issue is the area query. PDD stays 0 until the first tap on the area tab. That tap sends the request, and the popup opens from the response callback. Later taps go straight to the cached popup. In the callback's failure branch, taken when the server declines, for example because no city is selected, the code only reads msg and closes the load dialog. PDD is left non-zero, so every later tap assumes the popup is ready and never asks the server again. Resetting PDD to 0 in that branch lets the next tap retry, and I'll update the field's comment to say so. I should check whether a network failure reaches a different callback that also leaves PDD set. It may need the same reset, but I'll keep this change to the refusal branch.

Edge cases: the first build path still inflates and assigns view itself, so the re-fetch right after is harmless. Opening the same tab twice in a row now works the same as before. Each popup's header text is rewritten on every open, so its label stays correct even if something changed it in between.

A test should open one filter tab and then another, reopen the first, and tap its text_views entry. It should check that the listing returns to the unfiltered set and that the header shows that tab's own label. It should also open the sibling-category popup after another tab and confirm the other tab's "全部" row is still visible. For the area tab, a test should make the first lookup fail, tap again, and confirm a second request is made.